The seller-job tests pick gallery pictures by calling the grid cell's click path directly, so they never check that a real finger on a picture works. The tests should press the pictures the way a user does, so a broken touch path on the picture grid gets caught.

In SellerJobsTest, the picture-choosing helper and the logo step find the GridView gv_photos on SelectPictureActivity. They wait for its children, then call tap on getChildAt(row) or getChildAt(0). tap goes straight to the view, so it skips hit-testing, whatever lies on top of the cell, and the way the list handles a touch. A cell that a finger could not actually select would still pass. AppDriver already has touch(String), which sends a DOWN and an UP at the drawn centre through top(). I will give it a touch(View) overload so grid cells can be pressed the same way, and switch these calls to it. The import goes next to the others.

The edge cases are in the list. An AbsListView answers the touch only after its pressed state has shown, so the idle after the UP probably needs to be longer. Cells inflated without a parent may also lack layout params and size. So SelectPictureActivity should inflate against its parent. The tests should confirm that touching a cell opens SetPortraitActivity for the logo, and that several touched rows are selected before tv_right.